The generated binding classes refer to the base binding's included-layouts type as `ViewDataBinding.b` and call its binding-mapping helper as `a(...)`. These one-letter names hide intent and make the bindings hard to read and maintain. The bindings should use the descriptive names everywhere, and behaviour should stay the same.

Each binding class declares a static `includes` field of type `ViewDataBinding.b`, set to null. Its public constructor forwards to a private constructor, passing the result of `a(bindingComponent, root, N, includes, viewsWithIds)`. Here N is the slot count: 3 in this class, and other values in sibling bindings. Why the names are single letters is unclear, but a reader cannot tell from them that one is the included-layouts table and the other builds the bindings array. The base class probably exposes, or is gaining, the names `IncludedLayouts` and `mapBindings`, and I need to confirm that before switching.

This is a rename only. The slot counts, the null `includes`, the `viewsWithIds` tables and the private constructors all stay as they are. A halfway rename would not compile, so every binding subclass has to change together: product feature, discount, shipping, subcategory, voucher, product, toolbars, home fragment, colored button and the rest. A build check, plus an inflate test that confirms each slot still casts to the expected view, should pin this down.